The FsrsCard constructor takes thirteen parameters named str, j, j2, d, d2, l and the like. Several adjacent longs share a type, so a caller can swap wbVersion and source, or dueAt and reps, and the code still compiles. Give every parameter the name of the field it fills, so the argument order is readable and errors are easier to catch.

Today FsrsCard's constructor assigns each placeholder-named parameter straight to one field: str to hanzi, j to wbVersion, j2 to source, and so on through j8 to updatedAt. The bindings are correct, but nothing at the signature tells a caller which long is which. That matters because wbVersion, source, scheduledDays, dueAt, reps, lapses, cardState and updatedAt are all long. FsrsCardParams already carries a comment warning that adjacent long parameters let swapped arguments compile and bind silently to the wrong columns. So I rename each parameter to its field and leave the order, types and assignments as they are. Behaviour does not change and no caller needs editing.

I could reorder the parameters or add a builder. Either would break every call site, and the goal here is only readability. The other constructors that move with this one are FsrsCardParams (both modes), FsrsCardRow and the Count, CountDue and SelectDue version queries. They get the same renaming, so the names agree across them. No new test is needed beyond the existing ones still compiling and passing. A round-trip check that each field keeps its argument would pin the order in place.